The series callback builds its PIN-confirmation listener from a class with an opaque name in an unrelated package. Readers cannot tell what it does without opening it. The listener should live with the other listeners under a name that says what it is for, with no change in behaviour.

Today, when a series row is picked in `SeriesCallback`, it checks three things: that a category is selected, that its id is special, and that the series name is protected. If all hold, it opens a `PinDialog` whose confirm listener is `s2.k_2` built with kind 26, the owner fragment and the series. Otherwise it starts `SeasonActivity` directly. The name `k_2` says nothing, and it sits in a package apart from the `listeners` package, which already holds `TripleArgFunction`. Kind 26 means "after the PIN, open the series' seasons".

I'm moving the class into `listeners` as `SeriesPinListener` and putting that meaning in a doc comment. I keep the constructor arguments and the kind value, so the dispatch is unchanged. The movie callback gets the same treatment with `MoviePinListener`. Any other users of the old class probably need their imports updated, and that still needs a look. A test should pin down two cases: the protected case still opens the PIN dialog, and the unprotected case still reaches `SeasonActivity`.